The account screens keep server replies in fields with misleading names. carInfo and carInfoBackup hold identify-code and password-reset replies, and selectedIndex holds a countdown. Readers of the register, login and forgot-password flows are misled by these names. The fields should be named for what they actually hold.

In SubmitRegisterCallback, run() calls UserInfoService.updatePwd (10003) with the typed username, the password and the identify code. It stores the reply in owner.carInfoBackup and then sends message 2 to ForgetPwdVolHandler. The field has nothing to do with car info. The activities also reuse carInfo for the code reply and selectedIndex for the seconds remaining. This makes the handlers hard to follow, because codeReply() returns carInfo and secondsLeft() returns selectedIndex. I am renaming by meaning: codeReply, resetReply and secondsLeft in the forgot-password activities, registerReply for registration, and loginReply for login. I am not merging the reply fields, because each handler message reads a distinct slot.

In this class, the assignment target and the Javadoc both need to say resetReply. Its sibling callbacks and the handlers change in step with it. Behaviour stays the same, so the main check is that every owner.* reference compiles. I should also grep for any remaining carInfo, carInfoBackup, newCarInfo or selectedIndex uses in activities that are not shown, since a field left unrenamed would break the build.